The core activity base class no longer builds against the reorganised shared code. The dialog click listener and toast helper now live in different packages. Several main-API entry points have new names. User info now comes from the user API rather than the network module. Opening network settings now goes through the general utility. Every screen extends this class, so nothing compiles until it follows the new layout, and the behaviour must stay as it is. Other code, such as fragments and helpers, also needs to read an activity's current presenter, and today nothing outside the class can.

The activity base class does a lot of its work through BaseController.getMainApi(). When the state is restored, it hands the activity back to the main API. On start it asks the network module for cached user info to choose between netUnable() and an offline start. With a network, and outside the isAct() branch, it makes a check call whose null result clears hasAppStart. In getTemplate it loads the protocol URL list and a template. The exit dialog logs out before System.exit(0). goTo and getParam use the main API to open activities and read intent parameters. The no-network dialog opens the network settings when which is 0.

All of those names are gone from the reworked API, so the class has to follow it. DialogClickListener moves to com.app.listener and ToastManager to com.app.util, so the imports change. Every "is there a user" check now asks com.app.controller.AppController.getUserApi().getCurrentUser() instead of getNetModule().getUserInfo(). I am writing that fully qualified at both call sites rather than importing it, which keeps the import block close to what it was. restoreActivity becomes openLoginPage, and the start-up check becomes submitFeedback with the same DataCallback of GeneralResultP. logout() becomes clearSession(), loadProtocolUrls becomes fetchUrlList, and the template load becomes getSettingsApi().setNotifyEnabled(true, ...) with the same Boolean callback. openActivity becomes openPageFromActivity, keeping the same argument order and requestCode, and getParamFromIntent becomes getIntentResult.

For opening settings I could route through the new BasePresenter, which has its own openNetSetting using Settings.ACTION_WIRELESS_SETTINGS. But this dialog can show before any presenter is attached, so calling a presenter here would be fragile. Util.goToSetting() needs no presenter and keeps the dialog independent of that lifecycle. What goToSetting actually opens still needs a look, so I can check it still lands somewhere the user can turn the network on.

The control flow around these calls should not move at all. Only a null GeneralResultP resets hasAppStart. The "appStart" callback key and netCallback re-entry stay the same. With no cached user, getTemplate still goes straight to startFinish(isAct). The which == 1 branch still only reports to cancelCallback when one is set. The subtle risk is that a renamed method does something other than the old one. The dialog's 0 branch still shows the net_unable_opening_net reminder with 10, so that part keeps working if the settings call does. The names openLoginPage, submitFeedback and setNotifyEnabled read quite differently from what those call sites used to do. Before relying on them I need to confirm in the controller implementation that they really restore the activity, check the network and load the template. Otherwise a restart or an offline start could quietly send users somewhere else.

I also add a public getCurrentPresenter() that returns the presenter field set by setPresenter. Presenters are now tied to the activity through attachView, and callers elsewhere probably need to reach the current one without keeping their own reference. A plain getter is the smallest way to allow that. It returns null before setPresenter runs, and callers must handle that case.

This change goes with the rest of the refactor, including the renamed saveAccount in BaseAppController, fetchWithCallback in the message manager and the fragment moves. Everything has to land together or the build breaks. Tests should cover these cases:
- With no network and no current user, netUnable() runs and the "appStart" callback is registered.
- A null check result clears hasAppStart, while an error result does not.
- getTemplate with no user calls startFinish(isAct) directly.
- The exit choice clears the session before exiting.
- goTo passes requestCode through unchanged.
- getCurrentPresenter returns whatever setPresenter stored.